There is no coverage today for opening a bookmark that points at a paid issue the reader has not bought. A bookmark like that should not launch the reader, which has no content for the issue. The kiosk should show its usual "cannot open this issue" dialog instead. Without a test, a later change to bookmark navigation could quietly start the presenter for unpurchased content, or do nothing at all, and nobody would notice. The wanted outcome is a reader-bookmarks test that opens such a bookmark from the kiosk and confirms the dialog appears and no activity is started.

The fixture kiosk XML in this test class has only two free issues, i1 and i2. Both carry content bundles, and the existing tests open them through openFromKiosk and check which page the presenter lands on. Nothing covers a bookmark whose issue is paid and has no bundle. That is the case where the app must refuse to open the reader. Showing the CannotOpenIssueDialogFragment is probably what the kiosk already does for unopenable issues.

I'll add a third issue, i3, to the fixture. It is paid='true' with productId 'p.i3' and has no contentBundle element, so nothing can be downloaded for it. The new test waits until issue("i3") resolves, then calls kiosk.get().showPage with a BookmarkEntity for "pub1/i3" at page index 1. Building the bookmark directly is simpler than going through a presenter, because the reader could never open this issue to create one anyway. The dialog may end up in a nested child fragment manager, so a top-level lookup is not enough. I'll write a small recursive helper that walks getFragments and each child manager looking for that dialog class. Adding i3 is the only fixture change. Existing tests that look up i1 or i2 should not care about the extra issue, but the fixture setup is worth a quick look to confirm it doesn't count issues.

The test should pin down two things. First, after runUntil the dialog is found. Second, shadowOf(kiosk.get()).peekNextStartedActivity() returns null, so no PurplePresenterActivity or other activity is launched. Checking both stops a regression that shows the dialog but still starts the reader. It also catches one that silently drops the tap.